On a channel's live page, the record button's label never changes. After you record the programme on now, it still reads "Record", and after you cancel, nothing shows that it went back. The label should follow the recording state, reading "Recording" while a recording is under way and "Record" again once it is cancelled. That way viewers can see what the button will do.

Today the channel page (DeeplinkKey) wires the record button's click to viewModel.onRecordButtonClicked. Nothing updates the record_title text, so the word set in the layout stays put while the model's currentRecord goes from null to a recording and back. The model already exposes recordButtonState, a pair whose second value is a string resource id for states such as Record, Recording and Scheduled. The cleanest fix is probably to observe that LiveData with the view lifecycle owner and set the TextView from the resource id. That is better than computing the label on the page from currentRecord, which would duplicate the model's state logic and miss states like Scheduled.

The existing LiveRecordTest already drives the full cycle of record, confirm and delete. It should also check the label at both ends. After the await for currentRecord to be non-null, record_title should read "Recording". After the deletion completes and currentRecord is null again, the same view should read "Record". Holding one TextView reference across both checks confirms that the observer updates the view in place rather than rebuilding it. The exact label strings depend on the app's resources, so they need a check.